The plan order flow lets a buyer pick a coupon in SelectCouponActivity, but nothing checks which coupons it offers. A coupon should only be usable when the order price reaches its threshold and the coupon is worth strictly less than the price. Choosing a usable one should hand its coupon number back to the order screen. If this rule drifts, buyers could apply coupons that zero out an order or that they have not earned, or be unable to use ones they have. The order tests should cover the picker's filtering and its returned result.

The order tests already drive the purchase path through the order, payment and result activities against the stub server. The last existing test checks that the result screen opens NewPlanMainActivity with the look flag and the coach id. The coupon picker sits inside that flow but has no coverage. It takes the user's coupons, the currently selected coupon number and the order price as intent extras. It shows them in a list and returns a choice. The rule deciding which rows are usable lives only in the picker, so that is where it should be pinned.

I could reach the picker by going through the order screen and having the stub server serve coupons. But the rule does not depend on the server. Building the picker directly with Robolectric from a hand-made intent keeps the test focused, and the inputs stay visible in the test. I still sign in with PlanUsers.signIn(server, true), because the activity probably expects a current user. I build PlanUserCoupon objects with a small local helper that sets coupon_no, value and threshold. The extra keys "coupons", "selected_coupon_no" and "price" need a look against what the activity actually reads, including whether price is read as a double.

The cases should sit on the boundaries. With a price of 199.9, a coupon worth 30 with threshold 100 is usable. One worth 50 with threshold 300 fails the threshold even though it is cheap. One worth exactly 199.9 with threshold 0 meets the threshold but is not strictly below the price, so it must be disabled. That catches an accidental less-or-equal comparison. I check enabled state on the row views the adapter returns from the list with id list, since that is what the user can tap.

Finally I click the usable row. The picker should finish with RESULT_OK and put "C1" under "coupon_no" in the result intent, checked through shadowOf on the activity. This needs imports for Activity, ListView, ArrayList, assertFalse, PlanUserCoupon and SelectCouponActivity. No production code is expected to change for the test, though if the picker fails it, the rule itself needs fixing.